The view-binding classes look up their views through a project-local helper, com.ralrobex.citizen.ViewFinder, instead of ButterKnife's own lookup utilities. They should use ButterKnife's lookups so that there is one consistent, library-provided lookup path across all bindings.

In PositivePatientList_ViewBinding, the recyclerView field is bound with ViewFinder.findRequiredViewAsType, and the back button is found with ViewFinder.findRequiredView. That view then gets a DebouncingOnClickListener. The sibling bindings do the same thing: PdfInformation, ShowContactList, PateintSelectList, CovidBedDashboard and OTPDialog. OTPDialog also uses ViewFinder.castView. The bindings already import butterknife.internal.DebouncingOnClickListener, so butterknife.internal.Utils is the natural home for these lookups. It takes the same arguments: source view, id, description string, and class. Keeping a parallel helper adds nothing.

For this file, that means importing Utils, dropping the ViewFinder import, and swapping the two calls. The id and description strings stay exactly as they are, so missing-view errors still name "field 'recyclerView'" and "method 'back'". Every other binding that uses ViewFinder needs the same swap. I still need to check whether anything else references ViewFinder before it could be removed. A test should inflate a layout and confirm that recyclerView is bound and that a click on back calls target.back().